The binding base classes, ErrorExamListBinding among them, get their default data-binding component from an opaque helper, t1.c_2.i(). Its name says nothing about what it returns, so every bindView and inflate path leans on an unclear dependency. These classes should take the component from the standard data-binding library entry point. That makes the code readable and its behaviour plain to anyone who knows data binding.

Today ErrorExamListBinding's bindView, inflateView and inflateViewWithParent each pass c_2.i() as the component argument to bindViewWithComponent, inflateViewWithoutParent or inflateViewWithComponent. The class imports c_2 from t1, and nothing about that name says what it returns. From how it is used, it is probably a default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the library's documented way to get exactly that. I'll import DataBindingUtil in place of t1.c_2 and call it at all three sites. The deprecated overloads that take an explicit component stay as they are, and so does the comment on passing true for isAttachedToParent.

I am choosing this over keeping c_2 and renaming it because c_2 may do more than forward to the library. Before I drop it, I need to check whether it returns anything other than the default component. The same swap applies to the sibling bindings: StudyMessageItemBinding, ChapterDetailBinding, MyErrorPaperItemBinding, SubjectRecordListBinding, TeachFragmentBinding and PrivacyPolicyBinding. TeachFragmentBinding's Javadoc names c_2.i(), so it needs updating too. After that I'll search for any remaining callers of c_2. A test should inflate and bind each layout through these factories and check that the component the binding holds matches DataBindingUtil.getDefaultComponent().